The report tests build and run a report query in several places, each copying the same steps: a show parameter with the form id, a query parameter carrying the report's parameter object, a view, and the data runner. The stock report tests also borrow the row-formatting helper from the estimate test data class, and record saving is split between that class and a separate stock helper. I want one shared place for saving source records, building decimal property lists, querying a report by id and reading its rows as text, so every report test uses the same path.

EstimateRecords holds the estimate reports' test data, and also three general helpers. `query` builds a `ReportShowParameter` with the form id and a fresh `ReportQueryParam`, puts the parameter object into the custom params under its class name, adds the start and end period filter items, wraps it in a `ReportView`, stores the result of `ReportDataRunner.query` in the static `columns`, and returns the view. `save` creates, fills and saves a `DynamicObject` from name/value pairs. `rows` turns each row of the view into a space-joined string, showing base data by name and decimals without trailing zeros. The stock report tests repeat the same show-parameter sequence inline, call `EstimateRecords.rows`, and import `dec`, `decimals` and `save` from `StockReportRuns`. So the same query plumbing lives in several copies, and the stock tests depend on estimate-specific test data just to format rows.

I'll move the generic pieces into a new helper class in the `newreport` package: `save`, `decimals`, `dec`, `rows`, a `queryParam(key, param)` that builds a `ReportQueryParam` holding the parameter object under the key, and a `query(reportId, queryParam)` that builds the show parameter and view and runs the data runner. I'm splitting the query into these two steps, rather than one call taking the parameter object, because EstimateRecords has to add its period filter items to the query parameter between building it and running the report. `StockReportRuns` probably becomes redundant once its helpers move over; I still need to check for remaining users before dropping it.

One subtlety is `columns`. EstimateRecords keeps the runner's return value there, probably for the print checks. If the shared `query` drops that, the estimate print tests lose their columns. So the shared query keeps assigning `EstimateRecords.columns`. The stock tests now write that field too, where before they threw the value away. That looks harmless because each query overwrites it, but it couples the helper back to EstimateRecords. I'll accept that for now rather than change `query`'s return type.

Inside EstimateRecords, `query` becomes building the query parameter, adding the two period filters, and delegating. Code in the class that calls `save` keeps compiling through a static import of the new `save`. The `Collectors`, `DynamicObjectCollection`, `ReportShowParameter` and `ReportDataRunner` imports go. The others stay, though `BusinessDataServiceHelper` and `SaveServiceHelper` may no longer be used once `save` moves, so I'll look again. Callers of `EstimateRecords.save` or `EstimateRecords.rows` elsewhere must switch to the new class. That includes the stock detail, stock summary and stock difference summary tests, and probably the estimate report tests, which I still need to look through.

This is test-only refactoring, so the check is that the existing report tests pass unchanged. The estimate tests must still see the 2024-02..03 period filter and the captured columns in their print output. The stock tests must produce the same sorted row strings as before. If anything differs, the shared query setup has drifted from the copies it replaces.